PoiListAdapter's constructor has parameters with unclear names (`context2`, `lVar`) that say nothing about their role. That makes the adapter harder to read and to call. The parameters should have descriptive names matching their purpose: the context and the callback run when a POI is selected.

The constructor takes a Context and a Function1 over PoiInfo. It null-checks both with Intrinsics, using the labels "context" and "select", and stores them in `context` and `onSelect`. The parameter names `context2` and `lVar` don't match those labels or the fields. The fix is to rename them `context` and `select`, which mirrors the existing null-check labels. Behaviour stays exactly the same: the same checks run in the same order, the same messages are passed, and the same unchecked cast drops the wildcard. The comment on that cast still applies.

Renaming `context2` to `context` shadows the field, but the assignment already goes through `this.context`, so nothing breaks. SelectedPhotoAdapter has the same naming problem, and I'll rename its parameters to `context` and `delete` at the same time. There is no behaviour change for a test to pin down. Compiling and a quick check that the select callback still fires are enough.